The event details screen no longer builds against the current shared presenter base, view contract and payment details model. The old request helper import is gone, the base state-restore hook has a different signature, the view's location and loading callbacks were renamed, and the payment details flags changed names. The presenter needs to compile and behave as before: load event details, show the location, and fill in the card and payment-method state. It is one of several presenters that need the same update.

The presenter imports prepareRequest from mvp and wraps usecases.getEventDetails(eventId) with it before subscribing. It overrides restoreState taking Map<*, *>. It calls view?.showLocation with latitude, longitude and address, and view?.showLoading at the start of loadEventDetails. In onNext it reads paymentDetails.isCardExist and isPaymentMethodChosen into cardExist and paymentMethodChosen. None of these match the current APIs any more, so the file does not compile.

I could rename every prepareRequest call site to subscribeFlowable. An import alias, app.mvp.subscribeFlowable as prepareRequest, keeps the body untouched and matches what I'm doing in EsiaAccessPresenter, so the presenters stay consistent. The restoreState override must now take a nullable Map<String, Any?>?. It only delegates to super, so the null case is passed straight through. The view calls become showAddress and onLoadStart, which I assume are the renamed equivalents on EventDetailsView. That still needs checking, along with any implementers of that interface.

The payment mapping is where I'm least sure. I'm wiring cardExist to isPayingOnline and paymentMethodChosen to defaultPaymentCardExists. The names don't map one-to-one onto the old ones, so I need to confirm the semantics in AggregatedPaymentDetails. A test should feed onNext a payment with those flags in each combination and check the resulting card and payment-method state. It should also check that hasCompletedAt stays false for a null or blank completedAt, that loadEventDetails calls onLoadStart, and that showAddress gets the location's coordinates and address.